The test KDoc comments open with scenario labels such as "S1:", "S2:", "S3:", "B1:" and "S1/B1". These labels point to a numbering scheme that readers of the test sources cannot look up. The comments should just describe the behaviour each test checks, with no opaque tags, so they stay readable on their own and do not go stale when that numbering changes.

In StartAndShellTest the class comment begins "S1-S3:", and each test's comment begins with its own tag. firstStartSetsUpAndOpensLanguageChoice has "S1:", laterStartOpensMainShellWithTabs has "S2:", and chosenLanguageIsStoredAndApplied has "S3:". The other test files use the same convention. AppInjectionTest has "S1:", ContentWorkersTest's class comment has "B1:", and one of its test comments has "S1/B1 as the start runs them". The sentence after each tag already says what is being checked, so the tag adds nothing a reader can use unless they have whatever list defines it.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word where the tag was removed. I'm not rewording the descriptions, because they are accurate. I considered spelling the tags out, for example "Scenario 1", but that keeps the dependency on the outside numbering, so I'm dropping them. The same cleanup has to go through every test file that uses these tags, probably more than the ones I've touched so far, so I'll search the test sources for remaining "S" and "B" prefixes. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.